Several top-level screens call toolbar actions that the shared toolbar helper does not offer. These are the video-series search menu and handing the home slot back to the app's navigation on live-stream screens. Those screens need this to build, and they need the toolbar to look right without an Up arrow.

Today ToolbarManager can add several menus through addOptionMenu, such as the skip and shareable menus. It can also flip the Up button through enableUpButton. It has no entry point for the main search menu, though, and nothing that expresses "this is a top-level screen, drop the Up button". VideoSeriesFragment's onPrepareMenu already asks for showMainSearchOptionMenu, and the live feed, live-unavailable and age-gate fragments ask for requestNavigationToggle, now through their own toolbarManager property rather than casting the activity to MainActivity.

I add showMainSearchOptionMenu as a thin wrapper over addOptionMenu with R.menu.menu_search, following the pattern of the other menu helpers. I make requestNavigationToggle simply call enableUpButton(false). Giving it an intent-revealing name keeps callers from knowing the mechanism, so it can grow later. A test should check that the search menu gets inflated and that display-home-as-up ends up disabled after the live screens resume. It should also check that a missing action bar does nothing.